The binding classes hard-code raw integer view IDs such as 2131362058 in their sViewsWithIds tables. AccountFormBinding has eighteen of them, and many sibling bindings have one or more. These literals only match the current build's generated resource table. Any change to the layouts or resources can renumber them, and the bindings would then silently look up the wrong views or none at all. The bindings should refer to views by their resource names, so the mapping stays correct across resource changes and a reader can tell which view fills which binding slot.

Today the static block in AccountFormBinding fills sViewsWithIds with pairs of a bare int and a slot index, running from slot 9 to 26. The ints are aapt-assigned identifiers frozen as literals. They carry no meaning to a reader, and the compiler cannot check them. If a layout gains or loses an id, the numbering shifts, and these tables keep pointing at whatever now holds the old value. Nothing fails at build time. The break would show up only as a wrong or null view at runtime. The same pattern appears across the other bindings, including SurveyBindingImpl, CardItemBinding3, StoreInfoBindingImpl, FormBindingImpl, ListBinding and RecyclerListBindingImpl.

The fix is to import md.esempla.mtc.R and replace each literal with the matching R.id constant. For example, 2131362058 becomes R.id.secondRow and 2131361906 becomes R.id.closeIcon. I keep every slot index and the order of the puts as they are, because the constructor probably relies on those indices when it maps views into fields. Some numbers repeat across files, such as 2131361906 in both the account form and the survey binding, and 2131362640 in both the card list and list bindings. Each repeat must resolve to the same name everywhere, which also cross-checks the mapping. I considered defining local constants, but that would only relocate the magic numbers. R.id is the single source of truth, and a missing id then fails compilation instead of failing quietly.

The main risk is mapping a number to the wrong name. I need to confirm each value against the current R, and check that every referenced id exists in the layout the binding inflates. A test should inflate each layout and assert that every slot listed in sViewsWithIds resolves to a non-null view of the expected type, especially the input layouts and radio buttons in the account form.